The GPRS traffic statistics screen no longer builds. It imports AppConfig from a package the rest of the app does not use. It also reads and resets the stored traffic counters under field and method names that probably no longer match the storage object, and it sends its refresh code through a sender call other screens do not use. Please bring the screen in line with the app's current config and storage API. The figures, the clear-statistics action and the code-38 refresh should behave exactly as before, so users still see correct sent, received, online-time and drop counts.

This screen has two jobs. `clearStatistics` zeroes the session and history counters for bytes, packets and drops. It then resets the history start time to `GlobalState.lastValue` in DOS date-time form, zeroes the stored online history, stamps the session start with the current millisecond time, persists everything, and sends code 38 so `handleCommand` refreshes. `updateDisplay` formats those counters as kb, packet counts, a start date, session and total online time, and drop counts. All of it goes through `AppConfig.getStorage().traffic` and an import of `com.util.AppConfig`.

That import and the `traffic` member are the problem. The other activities I'm updating import `com.app.util.AppConfig`. They reach storage sections under names like `settingsState` and `noticeState`, and JMain sends codes with `MessageSender.sendCode`. The traffic data probably lives on the storage object as `dataUsageState`, with its own field names, and I still need to confirm that in the storage class. The mapping I expect is this: bytes become `sendGprsCount`/`receiveGprsCount` plus their `...History` fields, packets become `sendDataCount`/`receiveDataCount` plus their `...CountHistory` fields, and drops become `disconnectionCount`/`disconnectionCountHistory`. Online history becomes `historyOnlineTime`, the session start stamp becomes `lastSaveTime`, the persist call becomes `accumulate` with the same six arguments, and the sender call becomes `sendCode`.

I could add alias fields or a `traffic` accessor on the storage class so this file compiles unchanged. That would leave two vocabularies for the same data, and every other screen is moving to the storage's own names, so I'll rename the references here. The one rename that needs thought is `currentOnTime` becoming `lastSaveTime`. The screen computes session time as now minus that stamp, and `clearStatistics` sets it to the current time. I need to check that `accumulate` and the rest of the storage code treat `lastSaveTime` as that same starting point. If they do not, the session row will be wrong.

The arithmetic must not change. The total-kb lines rely on `+` binding tighter than `>>`, so the sum is shifted. I'll keep the expressions as a straight swap of names and not add parentheses or shift each part first. The overflow guard stays the same. When history plus session is less than the session, a negative `historyOnlineTime` is written back as 0, and the display falls back to the session figure. The order in `clearStatistics` also matters: the persist call has to stay after every reset so it sees the zeroed values. The history start time is still set from `GlobalState.lastValue` and not from milliseconds, because `updateDisplay` decodes it with `DosDateTime.fromDosDateTime`.

Nothing else in this file needs to move. The view bindings, the 天/分 strings and `R.string.gprs_hours` stay as they are. Beyond this file, I should search for any remaining `.traffic.`, `saveHistory` or `MessageSender.send(` references, and check that `com.util.AppConfig` isn't imported anywhere else.

A test should call `clearStatistics` and check four things: every `dataUsageState` counter is 0, `historyOnlineTime` is 0, `lastSaveTime` is close to now, and code 38 is sent. On display, 1023 sent bytes should show as 0kb, and 1500 history plus 600 session bytes should total 2kb, not 1kb. A session of 90,061,000 ms should read 1天, 1 hour and 1分. A negative stored history should be reset to 0, and the total should fall back to the session time.